In the text-to-speech code of SearchInfoActivity, the synthesizer result checks compare against raw numbers: 0 for success and 21001 for a missing speech component. Readers can't tell what those numbers mean without looking up the iFlytek documentation. The checks should state their meaning in the code itself, and the sibling article screen should read the same way. Behaviour must not change.

Today the InitListener's onInit treats any code other than 0 as an initialization failure and shows a toast. After mTts.startSpeaking, a nonzero code posts a toast through runOnUiThread. Inside that toast code there is a special branch for 21001. Both branches build the same "语音合成失败" message, so the special case only matters as a marker for a missing component.

The iFlytek SDK already names these values in com.iflytek.cloud.ErrorCode, as SUCCESS and ERROR_COMPONENT_NOT_INSTALLED. Using those names is better than adding local constants, which could drift from the SDK. I add the import next to the other com.iflytek.cloud imports. This relies on those constants holding 0 and 21001. That is probably true, but it is worth confirming against the SDK version in use.

ZuowenInfoActivity has the same pattern, so it gets the same treatment. I am not merging the two identical toast branches. That belongs to a separate change.

A test should show that a successful init still shows no toast. It should also show that a 21001 result and any other nonzero result each still produce the same message with the code in it.